The ring-sent chat message view holder and several other chat and popup classes still ask a separate RtlChecker helper for the layout direction. RTL detection should come from one shared helper in the base widget fragment package, so every caller uses the same check and the old duplicate can go. RTL and LTR rendering must not change.

In VoiceMsgSendCoupleRingViewHolder, RtlChecker.isRtl on the content view's context decides two things. It picks the RTL or LTR ring badge span when the "gift" placeholder is appended to the builder. In setRingImage it picks whether giftSentNumRtlBinding or giftSentNumBinding gets the bitmap. The goal is to consolidate the direction check into FragmentUtils.isRtl in the same package. I am replacing the import and the calls one for one rather than adding a wrapper or keeping RtlChecker as an alias, because an alias would leave two names for the same check.

Each call keeps the same argument and branch order, so the span and the image must still land on the same binding. That matters because setRingImage has to update whichever binding bind chose. The same swap is needed in the gift count popup, the message popup, the lucky gift and lucky reward holders, the gift sent holder and the text-with-button holder, including comments that name RtlChecker. Other references probably remain elsewhere, so a project-wide search is needed before RtlChecker can be removed. A test should check that, under both RTL and LTR contexts, the ring bitmap goes to the binding whose span was inserted.